Text on the mission and reward cards is drawn in the theme's secondary-variant colour. That covers the bold caption titles and the lighter "remaining count" line beneath them. An accent colour is not meant for running text, so on the card surface these labels can look off-brand or hard to read. The same misuse appears in other places across the app. The card text should instead use the colour the theme defines for content on a surface, so it stays legible and follows the theme. The remaining-count line should still read weaker than the title.

In `RewardCardContent` there are two branches. One is driven by `rewardState` and one by `missionInfo`. Each branch lays out a title, a reward area, an optional claim button, a remaining-count line and a progress bar. In both branches the title is a bold caption drawn with `Colors_getSecondaryVariant` taken from `MaterialTheme`. The remaining-count line stores that same secondary-variant value in `textColor`. It then draws it through `Color_copy` with `ContentAlpha.getMedium` as the alpha, so it reads weaker than the title. A comment states exactly that intent.

The problem is which theme slot the colour comes from. Secondary variant is an accent slot, and these labels sit on a card surface. Surface content should take its colour from `onSurface`, which the theme pairs with the surface background for contrast. Leaving it on the accent makes the card text depend on how the brand accent happens to look against the surface, and it won't follow the theme's intended text colour.

My fix is to swap the slot at its source. Every place in this file that reads secondary variant for text will read `Colors_getOnSurface` instead. That is two title calls and two `textColor` assignments. I'll keep the medium-alpha copy on the remaining-count line. Because it is derived from `textColor`, it automatically becomes a faded `onSurface`, and the comment about "same color as the title, but weaker" stays true with no edit. I considered hard-coding a colour or adding a special card text colour to the theme. I decided against both. The theme already has the right slot, and a new one would just drift from it. I'm also leaving every other argument alone: typography, bold weight, maxLines, overflow, layout ids and the change masks passed to `Text`. Only the colour value changes, so no masks need adjusting.

This isn't isolated, so other files need the same treatment. The monthly mission card title, a text colour branch in `PointFeatureComposablesKt`, a bold caption elsewhere, the offer wall captions and item titles, and the reward dialog close button all use secondary variant for text. They should move to `onSurface` too. Along the way, a few places use the error colour as an emphasis colour rather than for actual errors. Examples are the notification-permission dialog buttons and the reduced price in the offer wall. Those should probably use `secondary`. I'll search the project for any remaining `getSecondaryVariant` reads used for text, because there are likely more than I've listed.

Edge cases are mostly about themes. In a dark theme `onSurface` is light, so the medium-alpha remaining line has to stay legible there as well as in light mode. If the cards are ever placed on a non-surface background, `onSurface` would be the wrong pairing. That needs a quick look at where these cards render. The claim button and progress bar are untouched.

A test should pin down two things, probably as a Compose UI or screenshot test. First, the card title renders in the theme's `onSurface` colour. Second, the remaining-count text renders in `onSurface` with medium content alpha. Both should hold for the `rewardState` branch and the `missionInfo` branch, in light and dark themes. The test should also check that the claim button still appears only when `canClaim()` is true.